In WebServerState, the private static helper that stops the web server is called attachView. The name says the opposite of what it does, so anyone reading onResumed or onPauseView is misled. It should carry a name that says it stops the server, and the class comment should agree.

The static helper attachView checks the static webServer field, calls stop() on it if it is non-null, and then sets it to null. It is called in two places. onResumed calls it before it creates a new WebServer, to clean up any server still running. onPauseView calls it before it clears FLAG_KEEP_SCREEN_ON. The Javadoc on webServer also names attachView as the method that stops a server started by another instance. The body is right; only the name misleads. So I rename the method to stopServer and leave the logic, its static modifier and the order of the calls unchanged.

The name attachView is used for unrelated private helpers across several other screens, and those are probably being renamed alongside this one. Since this method is private, only the two call sites and the field comment need to change. No behaviour changes, so a compile plus the existing resume/pause flow is enough to check. The server must still be stopped and nulled before a new one starts, and it must be stopped when the screen pauses.